The terminal update screen's "update now" action has no test coverage. We want a check that tapping it asks the terminal to start its update and tells the user how long the update will take. This should keep a regression in that flow from going unnoticed.

TerminalUpdateActivityTest already drives the activity through a test rig: it opens the screen, presses buttons and checks notifications and preferences. Nothing yet covers the second button, the one that starts an immediate update. What the user needs from that path is that the terminal receives the update command and that an info screen then shows the expected duration. I am adding a test to pin down both.

I bring the rig online, open the screen and click buttons[1]. Then I wait until the terminal has received "sU" and OrderRequestManager is no longer busy, so I am not asserting during an in-flight request. The request sequence should be exactly "sT" then "sU". Exactly one TerminalUpdateInfoFragment should be attached. Its toolbar title, read through the ToolbarTextBinding, should equal update_terminal_info_step3 formatted with update_time_4_hours. I compare against the resource strings rather than literal text so that translations do not break the test. The test needs no production changes.